Our activities and dialogs cast the result of every findViewById lookup to the view type, for example (LinearLayout) or (TextView). Recent Android SDKs make findViewById generic, so the compiler infers the type and the lint tooling flags these casts as redundant. They add noise and warnings across the menu, settings and dialog code. We want the casts gone without changing any behaviour.

In this gallery menu activity, onCreate casts the result of findViewById(R.id.menuitemholder) to LinearLayout. createMenuRow does the same each time it looks up the holder, and it casts the text, line and button views in the inflated row to TextView and RelativeLayout. Since the SDK declared findViewById as generic, returning T extends View, each of these assignments infers the target type by itself, so the casts are redundant. I drop them and keep the declared local types, so inference still yields the same classes. A mismatch between layout and code would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The only behavioural difference would come from a mistyped target, and I am not changing any target types.

One subtlety applies in the sibling menu and share classes. Where a result is used inline with no target type, such as the line view that only needs setVisibility, I drop the cast and call the View method directly rather than leave T to infer nothing useful. Casts where inference has no target, like the inline TextView setText, have to stay. The project has to compile against an SDK with the generic signature, which is probably already the case. There is nothing new to test. A build plus opening each menu to confirm the rows still render and dispatch clicks is enough.